The Word-document import code is cluttered with explicit casts that no longer do anything: results of story factory methods, the comment and bookmark maps, stacks, vectors and property pools are already typed, yet callers still cast them to Story, Integer, LeafElement, TableInfo and similar. These casts hide the real types, trigger redundant-cast warnings and make the code harder to read. The goal is to drop them across the importer without changing behaviour at all.

In the bookmark handling, runs are made with story.createLeafElement(XML.Tag.w_r, null) and then cast to Story.LeafElement. The cast is probably redundant because the method already returns that type. The same probably holds for runElem.getStory(), which is cast to Story before getLength() is called. The comment-end branch reads wdoc.getCommentMap().get(ID) and casts the result to Integer before calling intValue(). These all look like leftovers from before generics. Because the map is declared with Integer values, the cast only adds noise. Likewise, the return types of createLeafElement and getStory make the other two casts no-ops.

I will only remove casts where the static type already matches. That leaves the compiled behaviour identical. I am not reworking the surrounding logic. For example, the null check on getCommentMap().get(ID) stays, and so does the cast of getStory(storyId) to CommentStory, which is a real downcast. The sibling files get the same treatment: createBranchElement in SepParagraph, the Document cast around getBookmarkManager, stack peek/pop in XCTable and popStory, the ATRD list gets, and the pool getters. I need to check each call site's declared return type, especially the clone() on TableRowProperties, which only compiles without a cast if that class overrides clone() with a covariant return type.

No new test should be needed. The proof is that the project compiles cleanly. A regression run that imports documents with bookmarks, comments and tables should produce the same output as before.